The escrituração reader interface is gaining two methods. One returns the next record while leaving observer notification to the caller. The other gives the size of the escrituração up to the end of the 9999 record when a signature block follows it. The persistence-backed reader must implement both so it stays a valid ILeitorEscrituracao.

LeitorEscrituracaoDaPersistenciaDefault implements ILeitorEscrituracao. It reads records from the persistence layer through getProximoRegistro, and for unsupported operations it returns null, as it does for some of its other methods. The interface now declares getProximoRegistroSemDispararObservadores and getTamanhoDaEscrituracaoSemAssinatura, so this class needs both. The hierarchical file reader delegates the first to getProximoRegistro, and I do the same here. That way a subclass that overrides getProximoRegistro, such as LeitorEscrituracaoDaPersistenciaComHash, which writes each record out as a CRLF-terminated line, still sees every record read through the new entry point.

For the size without signature, a reader backed by the database has no trailing signature block. The interface defines 0 as the value for "no signature", so I return 0 instead of calculating anything. A test should check that the new method returns the same records in the same order as getProximoRegistro. It should also check that the size method returns 0 for this reader. Other implementors of the interface probably need the same pair of methods and still need a look.